Several identifiers in the Android kids' game say something other than what they do, which makes the code hard to follow. In SplashActivity, the method that shows the no-internet dialog when offline is named as if it showed a consent form. The play button's intent variable is also named MainActivity, so it shadows the class name. Rename these so they describe their real behaviour. Behaviour must not change.

In SplashActivity, `showConsentFormIfNeeded` only checks `getNetworkMonitor().isConnected()` on the application and calls `NoInternetDialog.show(this)` when the device is offline. It has nothing to do with consent. The same method, under the same name, exists in GameSelectionActivity, ResultActivity and MainActivity, so all four are renamed together to `showNoInternetDialogIfOffline`. Each `onResume` call site is updated with it. The method body and the call order after `addListener(this)` stay as they are. In the play-button listener, the local `Intent MainActivity` takes the class's name, and the class is written out with its full package because it is not imported. I give the variable a lowercase name and import `com.dallerex.kidsgame.ui.main.MainActivity`, so the plain class name works. `finish()` still runs afterwards, so the back-stack behaviour stays as it is.

In the other files, MainActivity's `personalizedAds` flag is renamed to `nonPersonalizedAds`, because when it is true the ad request sends "npa"="1". Some game-screen fields and calls also get names that match what they do. These are renames only. Since nothing changes at runtime, a test only needs to check that the splash screen still shows NoInternetDialog when resumed offline, and that Play opens MainActivity and closes the splash.